In GpsLocationFragment, the calls that start location updates name their providers with the bare strings "network" and "gps". Each call is repeated in both permission branches and in two places, so the same strings appear eight times. They are easy to mistype, and the compiler gives no help with them. The same literals are being cleaned up across the location code in other classes too. The fragment should refer to providers through the platform's named constants. Behaviour must stay the same: the same providers, the same 1000 ms and 10 m thresholds, and the same permission handling.

GpsLocationFragment requests location updates in two places. One is around line 102, and the other is inside a later flow at line 196, which shows the progress dialog first. Both places follow the same pattern. If ACCESS_FINE_LOCATION is granted, or failing that ACCESS_COARSE_LOCATION, the code calls locationManager.requestLocationUpdates twice: once for "network" and once for "gps". Each call uses a 1000 ms minimum time, a 10 m minimum distance and a new GpsLocationListener(getActivity(), null). If neither permission is granted, the progress dialog is dismissed. The provider names are raw strings. They happen to match the platform values, but nothing ties them to those values.

The fix is to replace each "network" with LocationManager.NETWORK_PROVIDER and each "gps" with LocationManager.GPS_PROVIDER. Those constants hold exactly these strings, so the runtime behaviour cannot change. The related classes use the same substitution: FlashServiceForMotorola, HGCH_LocationInfoActivity and the clock MainActivity, which also replace literal service names, permission strings and magic ints. LocationManager is already used as the type of locationManager here, so the import is probably already present, but I should check that. The permission checks already use Manifest.permission and PackageManager.PERMISSION_GRANTED, so they need no change.

I could also fold the duplicated branches into a helper. The fine and coarse branches do identical work, and the whole block appears twice. That would change the structure, though, and this task is only about naming. I will leave the branching and the listener construction exactly as they are. Every call still creates a fresh listener. That behaviour stays the same and is outside the scope of this task.

No new edge cases come up, because the constant values equal the old literals. The check is a full compile, plus a search of the file to make sure no "gps" or "network" literal remains. A useful test would assert that the two providers requested match LocationManager.GPS_PROVIDER and LocationManager.NETWORK_PROVIDER, with 1000 ms and 10 m, under both fine and coarse permission. It should also check that with no permission no request is made and the dialog is dismissed. On a device, a fix should still arrive and dismiss the progress dialog as before.